The series layout panel still looks up its title and its "change layout" button text through the general resource lookup `R`. The layout dialog reads the same kind of layout strings from the layout messages bundle. These panel strings should be localized the same way, so the layout UI draws its text from one consistent source.

Right now `SeriesLayoutPanel` calls `R.localize` in two places. One is the constructor, which passes the panel title to `TitledViewerPanel`. The other is `changeLayoutButton`, which gets its label from the same lookup. The layout dialog is moving from `Messages.localize` to `LayoutMessages.localize` for its labels, window title and button texts. If this panel keeps going through `R`, the layout area ends up split across two lookups, and any key moved into the layout bundle would resolve differently or not at all. So I am switching both calls to `LayoutMessages.localize` and keeping the keys exactly as they are. That keeps the change small and leaves the translations untouched.

I still need to check that `LayoutMessages` is reachable from this class without a new import, and that "SeriesLayoutPanel.SeriesLayout.Panel.Title" and "SeriesLayoutPanel.ChangeLayout.Button.Text" exist in the bundle it reads. A test should confirm that both keys resolve to real text in every locale and never fall back to the raw key.